The data-set observer that rebuilds the linear list of adapter views works, but it is hard to read and review. Its variables have meaningless names like j, k, l and obj. Layout orientation and sizes are raw numbers that only a comment explains. There are casts that add nothing. Anyone touching the view recycling logic has to decode it first. I want it to read clearly, with descriptive names and named framework constants instead of magic values, while keeping exactly the same behaviour for recycling, layout params and item spacing.

Right now onChanged walks the container's children and, for each index, looks up that child's view type in viewTypes. It moves the child from the in-use list for that type to the recycled list. Then it clears viewTypes and removes all views. Next it asks the adapter for each item's view type and records it. It pulls the first recycled view of that type, if there is one, as the convert view. It calls getView, marks the result in use, builds layout params and adds the view with a 1-pixel bottom margin on every item except the last. The logic is fine. The problem is purely legibility: the loop bounds are j, the indices are k and i, and the view type is l. The convert view is an Object named obj that gets cast back to View twice. Orientation 0 and the -1/-2 sizes rely on a comment to mean horizontal, MATCH_PARENT and WRAP_CONTENT.

I'm keeping this a behaviour-preserving cleanup rather than restructuring the recycling. I'll rename j to count and reuse it for both loops, since each loop only needs its own bound. The loop index becomes i in both, l becomes viewType, obj becomes a View named convertView, and view1 becomes child. The constructor parameter becomes owner, assigned through this.owner. That matches how I'm renaming the parameters in ContainerOrientationListener, so the two classes read alike.

For the magic numbers, I'll use LinearLayout.HORIZONTAL in the orientation check and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. These have the same values the old comment describes, so the params don't change. The comment then only needs to state the intent, not the numeric mapping.

The casts need care. I want to drop the (List) casts on inUseViews.get and recycledViews.get and pass viewType straight to viewTypes.add through autoboxing. That only compiles cleanly if the maps are declared with a List value type, which I still need to check on ViewListAdapter. If they're raw, I have to keep the casts or tighten those declarations. The (Integer) cast on viewTypes.get stays, because viewTypes probably is a raw list. The margin condition i < count - 1 keeps its exact meaning, so the last item still gets no gap and an empty adapter still adds nothing.

Since nothing should change behaviourally, a test should pin down the existing contract. With a horizontal container, children get WRAP_CONTENT width and MATCH_PARENT height. Vertical is the reverse. Every child but the last has a bottom margin of 1. On a second notification, getView receives a previously recycled view of the matching type as convertView, or null when none is left. The container's child count equals the adapter count afterwards.